The persons screen can crash if the user taps "new person" or the activity is recreated, for example on rotation or when the process is backgrounded, before the first list load has finished. At that point the persons data does not exist yet. Both actions should work in that early window without crashing. A new person then simply gets no preset group, and nothing is saved.

Today `onNewPersonClick` calls `persons.getGroup()` directly. It pre-assigns the group id only when the group is non-null with an id greater than 0. `onSaveInstanceState` builds a `Persons` from `persons.getGroup()` and `persons.getGroups()` and stores it under "Persons". Both assume `persons` is already set. Before the first load it is null, so either path throws a NullPointerException.

I'll add a null guard at each site and not pre-create an empty `Persons`. An empty object would be saved and restored as if it were real state, possibly with a null group, and it would blur the "not loaded yet" case. With the guard, a new person just gets no group id, and the "Persons" key is left out of the bundle. The restore side in `onCreate` therefore has to handle a missing "Persons" extra; I still need to check that it falls back to a fresh load. Tests should cover two cases before the load completes: clicking new person opens the form without a group id, and saving instance state does not crash and leaves out "Persons".